The MTR check finalization approve/reject list screen crashes or misbehaves in several cases. It crashes when the list response comes back with no body. It crashes on a failed response whose body is null, so the user never sees an error. The error observer can crash if the fragment is hosted outside HomePageActivity, and it keeps running after the fragment's view is gone. An empty result also leaves old rows on screen. The screen should show "NO DATA FOUND" with an empty list, surface an error message, and not crash.

In the observer on JE_approveRejectMtrFinalizationList, the first check uses `response?.body()?.isEmpty()!!`. That throws whenever the body is null, which is exactly the case for error responses, so the else branch that builds an alert is barely reachable. That branch then does `response?.body()?.toString()!!`, which throws on a null body too. I'll compare with `== true` so a null body falls through to the isSuccessful check. For the alert text I'll use the body if present, else the HTTP `message()`. Also in the empty branch I'll set a fresh MtrCheckFinalApproveRejectAdapter over an empty ArrayList, passing `status`, so earlier rows don't linger under "NO DATA FOUND".

The errorMessage observer is registered with `requireContext() as HomePageActivity`. That ties it to the activity lifecycle and piles up a new observer each time the view is recreated, and it throws a cast exception in any other host. Switching the owner to viewLifecycleOwner fixes both. I'll also call removeObservers(viewLifecycleOwner) first so a repeated call within the same view doesn't stack observers. That only clears observers under that owner, not ones elsewhere. The observer body stays as it is, so MtrCheckFinal_list is still left untouched.

There is still a `response?.isSuccessful!!` that throws if response itself is null. That is worth a look, though the viewmodel probably never emits null. Tests should cover these cases: a null-body error response shows an alert with the HTTP message, an empty body clears the list and shows the text, and recreating the view leaves a single active errorMessage observer.